The shared contents viewer, which shows post media, vote items and chat media, cannot be built. It refers to a post store, a chat message store, a receiver registrar, a collection helper and a fragment manager type that the rest of the project does not use. Because of this, the moim album detail screen looks the viewer up by name and shows an error toast when it is missing. Other screens open separate viewers. The viewer should build against the project's real classes so that every screen can open it directly and share one viewer.

The viewer reads its posts from PostStore.Companion.getInstance().posts. It writes expired chat media back through ChatMessageStore.Companion.update. It registers its room receiver through ReceiverRegistrar.register, and copies its item lists with CollectionUtil.toList. It also types the result of getSupportFragmentManager() as SupportFragmentManager. These names do not match what the rest of the code uses. The moim album detail fragment says outright that the viewer is "not in this build yet". That is why it reaches the viewer through Class.forName and reflection on postItems, and falls back to an error toast. The post list fragment opens a separate "app.PostMediaViewerActivity" by name, and VoteActivity$9 uses a VoteItemViewerActivity.

The cause is simply wrong references. I point each one at the class the project already has. Posts come from MoimPostManager's postMap. Updated chat messages go to MessageStore.updateMessage. List copies use CollectionUtils.toMutableList, because the adapters take mutable lists. The fragment manager becomes androidx FragmentManager. The receiver registration goes through repeatLastSample.read. That name is unclear, and I should check that it registers the receiver with the same filter and that unregistering still matches it. I keep the fallback on a missing post: postMap.get returning null still leaves an empty list, and extras.position stays as passed.

I could keep reflection in the callers so they survive a missing viewer. But once the viewer compiles, that indirection only hides mistakes. So the callers reference ContentsViewerActivity directly. The album detail fragment drops viewerItems() and the VIEWER constant, and it fills postItems itself. The post list fragment clears and fills postItems, sends PostViewerExtras with type 102 and the moim index, and clears the list again when request code 1 returns. VoteActivity$9 moves to VoteViewerExtras. Its roomType field becomes type: 2 goes with roomIdx and 103 goes with chatIdx. The dialog handler inner class needs the same FragmentManager retyping, and it keeps its null check.

Since the hand-off goes through static lists, each caller must clear before adding. Each request-1 result must clear again, even when the activity is gone, or stale items leak into the next opening. Expired chat media is still marked "expired" on both the url and the thumbnail before it is stored. Other callers of the removed viewer activities probably need a look as well.

Tests should check several things. Opening from the album detail fragment shows exactly the viewable items at viewerPosition. A post missing from postMap gives an empty viewer without a crash. A vote opened from a room uses type 2, and one opened from a chat uses type 103. After returning with request code 1, postItems is empty.